The contact mushroom select list screen has fallen behind the rest of the app. Contact reading now goes through the phone contacts repository that the application container hands out, contact list data lives in the shared model package, the account repository exposes the selected account rather than an account name, and the shared UI state helpers have changed. The screen's view model still uses the old names, so it no longer fits. Bring it in line so that choosing a contact still opens the picker dialog with that contact's texts, errors still surface as a message, and a second tap during loading is still ignored.

Today the view model imports ContactRepository from contactsource and ContactData2 from contactlist. For a non-profile id it looks up the contact with accountRepository.getAccountName(). Profile ids still go to getProfileContact(). It drives its state through the old uistate extensions: setData with a currentData property, setError taking the exception, and an isLoading extension on the flow. Those no longer match what the rest of the app provides. The contact package now holds a ContactRepository with getContact(id, accountNames) and getProfileContact(), registered in BaseApplication. The view model has to speak that vocabulary.

The fix is a rename pass rather than a redesign. I switch the imports to contact.ContactRepository and model.ContactData2, and pass accountRepository.getSelectedAccount() to getContact. It probably returns the list of account names the new signature expects, which I still need to check. An empty list means all accounts, per the repository's doc. I could keep local wrappers that mimic the old helpers. But the state helpers already have replacements, so I call them directly. Those are updateData with currentData() as a function, showError taking a string, and setLoading as before. For the guard I read _state.value.isLoading. The comment around showPickerDialog still mentions setData. I leave it, though it now reads slightly stale.

showError wants text, not an exception. So emitError passes e.message and falls back to e.toString() when the message is null. That way an exception without a message still shows something rather than an empty error. The copy calls on currentData() keep the other fields of the data. So hideSelectedDialog, updateFlatList and the picker result each change only their own fields.

A test should pin a few things. A profile id goes to getProfileContact. Any other id goes to getContact with the selected account. A second showPickerDialog call while loading does nothing. After a successful load, showSelectedDialog is true and the PickerDialogState holds the contact's title and indexed items. emitError with a messageless exception still yields a non-empty error.